The poster presenters list shows only each speaker's name and subtitle. There is no photo and no way to bookmark from the row. Users expect a thumbnail for each presenter, with the placeholder image when there is no photo. They also want a star on the row that shows whether the presenter is bookmarked and toggles the bookmark when tapped, with the change synced. This would make the list match the other speaker lists and put bookmarking one tap away.

Right now the adapter's getView only fills item_title and item_subtitle from a SpeakerListItem built for the PosterSpeaker. It takes the ImageOptions in its constructor and then throws them away. The test can only bookmark by reaching into the adapter's item and calling toggleBookmark on the PosterSpeaker directly. That bypasses the UI entirely. I'll keep the options in a field and pass them to the image loader for item_photo. I'll give it the speaker's photo URL only when item.hasThumbnail() is true and null otherwise, so the loader falls back to its placeholder. For the star I'll set item_bookmark from item.isFavorite() on every bind, because rows are recycled. The click listener calls toggleBookmarkAndSync on the SpeakerListItem rather than the raw toggle, so the server sees the change, and then it re-reads isFavorite to redraw the star.

The test should drive the real row. It inflates Evans's view, waits until the served image appears in item_photo, clicks the star and checks that the drawable came from R.drawable.bookmarked. After clearing the search, it checks that Diaz, who probably has no thumbnail, shows image_placeholder. The bookmark filter should then still narrow the list to Evans, which shows the star's toggle really stuck. The row layout needs an item_photo and an item_bookmark view; I still need to check that they exist.